When the topbar's popup menu is set up more than once with different layouts, it keeps showing the first layout it ever inflated. Each time a popup is opened, it should show the layout most recently requested, so screens that swap menus display the right content.

In NLTopbar, the click handler that opens the popup builds a PopupWindow only when popupWindow is still null. It inflates layoutId with activity.getLayoutInflater() at a width of Tools.dip2px(width). After that first build the field is never cleared, so a later setup with a different layoutId goes on using the old window and the old inflated view. The cause is that the cache key is "exists" and not "matches the layout asked for."

I want to keep the caching, so I'll remember which layout the current window was built from in a new int field. I'll rebuild when the window is null or the remembered id differs from layoutId. Always rebuilding would also work, but it would throw away the cached window and whatever state it holds on every click for no gain. One edge case: the remembered id starts at 0 while popupWindow is still null, so the null check alone covers the first open. Width is not part of the check, so a changed width with the same layout probably still reuses the old window; that needs a look. Any listeners attached after creation need checking too, to confirm they follow the rebuilt window. A test should open with layout A, reconfigure with layout B, click, and assert that B's content is showing. It should also assert that repeated clicks with the same layout reuse the same PopupWindow instance.